The compressor tests check that 7z backups hold the right entries, but nothing confirms that a password given for a 7z backup really protects it. A password-protected 7z archive should open only with that exact password and should refuse to be read without one. Without a test for this, a user could set a password and get an archive anyone can read.

The compressor test already has a `compress(...)` helper that takes a list of sources, a `CompressionFormat` and, it seems, an optional password. It returns progress updates, and the last one carries `generatedParts`. Existing 7z tests read the output with `SevenZFile.builder().setFile(...)` and compare bytes per entry. Zip passwords are probably covered through zip4j's `ZipException`, but 7z has no matching check. I'll compress one document with `SEVEN_ZIP` and a password. I expect exactly one part, so `single()` also pins that down.

For the test, opening and reading the first entry's stream without a password must fail. I'll catch commons-compress's `PasswordRequiredException` specifically rather than any exception, so that a corrupt archive or some other failure does not pass. Opening the same archive with `setPassword` must then return the original bytes exactly. I read the stream, not just the header, because 7z can keep headers unencrypted while the content is encrypted, and the check has to cover the data.